The generated binding for the warranty FAQ link text does not line up with the data binding library. Its constructor, overrides and helper calls use short, unclear names such as Q1, Y1, R1, B1, L1, N1, U1 and a setText helper under i2.j.a_2. None of these match what ViewDataBinding actually declares, so the class cannot be trusted to compile or to rebind. It also reads the click handler from the view model as onClickListener, but the brick exposes it as onClick. The binding should use the standard ViewDataBinding API and the correct accessor, so the question text, the answer text and the answer's click listener bind as intended.

Right now LinkTextBinding extends LinkTextBaseBinding. The constructor takes an `i2.m.f` component and fills its view slots through `ViewDataBinding.Q1`. The overrides are named `Y1`, `R1`, `B1`, `L1` and `N1`, and inside them the class calls `b2`, `r1` and `U1`. Text goes into the two TextComponents through `i2.j.a_2.W`. The logic behind those names is the usual generated-binding logic. The variable setter checks `DataJalvoRia.viewModel`, stores the WarrantyFaqBrick, sets dirty bit 0x1 and asks for a rebind. The field-change hook sends local field 0 to `onChangeViewModel`. The execute step applies question text, answer text and the click listener when `(dirtyFlags & 0x3L) != 0`. The pending check compares the flags against 0. Invalidate sets the flags to 0x2. What's wrong is the naming, not the logic. Every `@Override` points at a method name whose meaning is unclear and that doesn't match the ViewDataBinding API. On top of that, the view model read goes through `getOnClickListener()`, and the brick probably only offers `getOnClick()`.

The fix is to map each unclear name to its real counterpart. The include table type becomes `ViewDataBinding.IncludedLayouts`. The constructor parameter becomes `androidx.databinding.DataBindingComponent`. `Q1` becomes `mapBindings`. `Y1` becomes `setVariable`, `R1` becomes `onFieldChange`, `B1` becomes `executeBindings`, `L1` becomes `hasPendingBindings` and `N1` becomes `invalidateAll`. Inside them, `b2` becomes `updateRegistration`, `r1` becomes `notifyPropertyChanged` and `U1` becomes `requestRebind`. The text helper becomes `TextViewBindingAdapter.setText`. I considered leaving the odd names and adding forwarding methods with the real names. That would keep two parallel sets of entry points and still leave `@Override` on methods that don't exist in the superclass. Renaming in place is smaller and lets the compiler check each override.

I'm keeping the behaviour inside each method the same. The dirty bits stay as they are: 0x1 for the view model, 0x2 from `invalidateAll`, and the 0x3 mask in `executeBindings`. The constructor still ends by invalidating all, so a fresh binding reports pending bindings. An unknown variable id still leaves `variableSet` false. In the execute step, besides the text helper, the view model accessor changes, to `getOnClick()`. I'll keep the local `viewModelOnClickListener` and the `setOnClickListener` call on mboundView2 unchanged, and update the comment to say `onClick`.

Some things outside this class need a look. LinkTextBaseBinding should probably still declare `mViewModel` and call the superclass constructor with the same three arguments. Any other binding that reads `getOnClickListener()` from WarrantyFaqBrick probably needs the same accessor fix. The same kind of naming alignment is happening in the list-parsing code, where callers now use `getFavoriteProducts`. This class, though, does not use the list-parsing code.

A test should inflate the layout and bind a WarrantyFaqBrick with known question text, answer text and click handler. After executing pending bindings, it should check that mboundView1 shows the question, mboundView2 shows the answer, and clicking mboundView2 calls the brick's handler. It should also check three more things: `setVariable` returns false for an id other than `DataJalvoRia.viewModel`, `hasPendingBindings` is true right after construction, and it is false once bindings have run.